The MessagePack decoders for news items (and, alongside, media and news lists) are cluttered with casts on every field read: strings cast to String, numbers cast to Number and then converted. These casts hide type mismatches until runtime and make each decoder noisy to read. Decoding should read each field directly as its proper type, with the compiler checking it, while producing the same objects as today.

Right now the NewsItemResponse decoder reads the map header and then pulls twelve fields in order. Each uses readIntValue, readLongValue, readStringValue or readStringNullValue, takes component2() of the result and casts it: strings via as String or as String?, numbers via as Number followed by toInt() or toLong(). The casts are needed because the helpers' second component is evidently not typed precisely enough. Any mismatch shows up only as a ClassCastException at decode time. Keeping the casts and adding more runtime checks would still leave the compiler blind. I'd rather have the helpers themselves carry the precise type, so each call site reads component2() and gets Int, Long, String or String? directly.

That makes the helper signatures the real change. readIntValue has to produce an Int and readLongValue a Long, since the Number-then-convert step goes away. readStringNullValue must yield String?, and readArrayValue must return a list typed by its element decoder, so NewsListResponse can drop its cast too. The field order and reads stay the same, only the typing changes. A test should decode a NewsItemResponse with null and non-null topic and imageUrl, and with large long timestamps, and check that every field comes back with the right value.